The batter-pitcher handedness bonus in GameHelper compares hands against bare 0 and 1, and the batter generator also assigns a bare 1 for left-handed. Nothing says which number means left and which means right. The hand checks should read clearly and use the same definitions everywhere, so a future change cannot mix them up.

Right now the hit-chance code applies the 1.02 multiplier when one side has hand 1 and the other hand 0. Batter generation sets hand to 1 about half the time, so 1 means left and 0 presumably means right. That meaning lives only in my head. I'm moving the values onto BaseballPlayer as HAND_LEFT and HAND_RIGHT because batters and pitchers both inherit the hand field from there. An enum would be tidier, but it would change the field's type and touch every place that stores or reads a hand. Named int constants keep the values and the behavior exactly as they are.

The condition has to stay logically the same: mixed hands get the bonus, and matching hands don't. BaseballBatter's random assignment should use HAND_LEFT. Pitcher generation and any other literal hand checks still need a look. A test should pin down that a left batter facing a right pitcher, and the reverse, gets the 1.02 multiplier, and that same-handed matchups don't.